The `checkTag` and `checkValue` methods in the `Screen1$frame1` class are harder to read than they need to be. The value they compare sits in a variable named only `o`. The "not bound" error message is built piece by piece into a temporary array. The comparison primitive is copied into a local before anything else runs. Anyone reading these methods has to trace three separate steps to see what is compared against what. I want them rewritten to read plainly, with meaningful names and no needless temporaries, and with exactly the same behaviour: same error, same comparison, same result.

Each method follows the same pattern today. It copies `runtime.yail$Mnequal$Qu` into a final local and declares an `Object` named `o`. If the slot (`$tag` or `$value`) holds a `Package`, it fills a three-element array with "The variable ", the display form of the variable's literal and " is not bound in the current context". It passes that array to `strings.stringAppend`, hands the result to `runtime.signalRuntimeError` with "Unbound Variable", and stores the return in `o`. Otherwise `o` is the slot itself. Finally it calls `callYailPrimitive` with the hoisted primitive, a two-element list of `o` and the freshly read property, a literal, and "=". Nothing is wrong with the logic. The noise is the generic name, the element-by-element array fill and the hoisted local.

I'll name the local after what it holds, `tag` in `checkTag` and `value` in `checkValue`. I'll build the message with an inline array initializer containing the same three elements in the same order, and I'll read `runtime.yail$Mnequal$Qu` directly at the call site. I considered pulling the unbound-variable branch into a shared helper, since it is identical apart from the literal. That would change the method structure rather than just tidy it, and the `Screen1$frame0` class repeats the same pattern, so a helper deserves its own change. The sibling frame gets the same renaming and inlining in step, so the two read alike. There, `checkValue` uses `yail$Mnnot$Mnequal$Qu` against "0", and that primitive should also be read at the call site.

One ordering detail needs care. The primitive is currently read before the branch and will now be read after it. If `signalRuntimeError` throws, the primitive is never read, and since it is a field on `runtime`, that is probably unobservable. The property must still be read at call time, not captured. The literals Lit360, Lit362, Lit376, Lit377, Lit231 and Lit9 must stay exactly where they are.

A test should pin down three things for each method. With the slot unbound, it raises "Unbound Variable" with the same message text. With the slot bound, the result tracks the current property value across calls. The primitive name passed stays "=".